Background work in the app leaks threads. Each backup, save or share action spins up its own worker, and that worker is never released after its one task finishes, so threads pile up over a long session. Also, when the comic image is written to a JPEG for sharing, the output file stays open if compressing or flushing fails partway. Each background action should free its worker once its task is done, and the shared image's file should always be closed, whether or not the write succeeds.

In this activity, the two backup paths each call Executors.newSingleThreadExecutor() and hand it an ActionRunnable or a BackgroundTask. The executor is then dropped without ever being shut down. Its worker thread does not end when the task completes. It stays alive waiting for more work that never arrives, so every backup leaves an idle thread behind. The share path opens a FileOutputStream on copiedFile, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the stream leaks.

I am keeping the one-executor-per-action pattern that runs through the code rather than switching to a shared pool. That keeps task ordering and lifetimes the way they are now. I only hold each executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, and it does not block the calling thread the way awaitTermination would. For the stream I use try-with-resources. The explicit close inside the block becomes redundant but harmless, because closing a FileOutputStream twice does nothing.

The same leak probably exists wherever this pattern appears. ActivityCallback, StickerEditorFragment and MultiTaskAdapter need the same ExecutorService and shutdown() treatment, and their imports change from Executor to ExecutorService. A test could check that a share still writes a complete JPEG that decodes afterward. A thread count is hard to pin down reliably, but a test could probably confirm that a backup still produces its output after the executor has been shut down.